FavoriteToggle and the other text-field composables take a project-local TextFieldState2 rather than the Compose foundation TextFieldState. Callers holding a real Compose state can't pass it in without wrapping or converting. These entry points should accept the standard foundation TextFieldState directly.

FavoriteToggle in ComposeHelpers2 currently declares its state parameter as TextFieldState2, a type that lives in this package. The same type runs through the restart lambdas that replay the call (SearchResultsContent, ContentLambda45, ComposeLambda22), through TextFieldComposables.TextFieldContent and the rememberState result, and through holders like SourceHolder and ProviderFactory. I want the public signature to take androidx.compose.foundation.text.input.TextFieldState, so I import it and switch the parameter type here.

Changing only this signature is not enough. Each restart lambda stores the state and passes it back when it replays its call, so their fields, constructors and casts must move to the same type. Otherwise the cast throws, or the code no longer compiles. Kotlin files can alias the foundation type as TextFieldState2 so their bodies stay untouched. I still need to check whether anything uses members that exist only on the local class. A test should build FavoriteToggle with a foundation TextFieldState and force a recomposition, checking that the replay path hands back the same instance.